The directory-scoped file query in CursorHelp also returns files from sibling folders whose names begin with the same text. Asking for "/x/Download" also returns files from "/x/Download2". Results should include only files inside the requested directory, whether or not the caller's path ends with a separator.

Right now the MediaStore query builds its LIKE argument as `directory + "%"`. That is a plain prefix match, so any path that starts with the directory string passes. Sibling directories that share the prefix, like "Download2" next to "Download", leak into the results, and the comment above it already points this out. The fix is to anchor the prefix on a path separator. I add `File.separator` before the wildcard, but only when `directory` doesn't already end with one. Otherwise a caller passing "/x/Download/" would get "//" and match nothing.

I'm keeping the LIKE approach instead of filtering paths in Java afterwards. It stays a single query and leaves the `getSelection` logic alone. I should check that `File` is imported, and that LIKE wildcards such as "_" inside directory names are still a separate issue.

A test should cover three things. Querying "/x/Download" excludes files in "/x/Download2". It still includes files directly inside the directory and in its nested subfolders. A trailing-slash input behaves the same as one without.